The address screens, and a few other activities, pass their network callbacks to DataRepository wrapped in explicit casts to Consumer<Result>, and they cast raw results to List or Collection. This clutter hides the real types and produces raw-type warnings. The calls should read cleanly, with the callback types inferred, and behaviour should stay the same.

In NewAddress, addAddress and updateAddress call DataRepository.getInstance().addAddr and updateAddr. Each passes a lambda cast to Consumer<Result>, and that cast is the only reason the io.reactivex Consumer and the raw Result imports are there. Inside each lambda the code only dismisses loadingDialog, checks that result is not null, and calls isSuccess. The cast adds nothing if the repository method's parameter type already fixes the lambda's target type. At worst it forces a raw Result where a parameterized one is expected. I'll drop the casts and let the compiler infer the type, then remove the two imports that are no longer used.

This depends on addAddr and updateAddr taking a single functional-interface parameter that is not overloaded. If they are overloaded, the lambda becomes ambiguous, so I still need to check their signatures. The same cleanup applies to PersonalData.updateUserInfo2, to the List and Collection casts in Address, and to the LocalFile cast in ReEvaluationActivity. A compile check covers most of this. A test should confirm that a successful add or update still dismisses the dialog and follows the isSuccess branch, and that a null result is still handled.